The cart max-dosage notification view no longer fits the shared custom-layout base class and layout it depends on. It still initialises its binding in a setup hook, expects bindChild to hand back a non-null binding, sets the message box background through a setter call, and reaches the collective-order box by an outdated binding id. Other cart views have already moved to the current base-class lifecycle and view ids. This view should follow the same conventions so the cart screen works again, with the same positive and warning states and collective-order behaviour as before.

Right now the view overrides setup(), calls super.setup(), and assigns binding from bindChild(CartMaxDosageNotificationViewBinding::bind). The other cart components (CartTotalsSection, CartRedeemDiscountSection, CartRedPointsBonusItemView, CartMaxDosageReasonItem, CartRedeemedDiscountSection) all do this in onLayoutInflated() and assert the result with !!. That tells me the base class now exposes onLayoutInflated as the point where inflated children exist, and that bindChild returns a nullable binding. I'll move the initialisation into onLayoutInflated, keep the super call, and use !! so the lateinit binding stays non-null. A silent null would only push the failure to the first setter call with a less clear error. This view keeps getLayoutId() as a function, which is what the siblings are moving to, so nothing changes there.

In showPositiveState and showWarningState, the message box background is set with setBackground(NotificationBackground.Color). The component now takes it as a property assignment, background = NotificationBackground.Color, next to color and icon. That still needs a check: the property takes the NotificationBackground type and does not clash with View's Drawable background. The collective-order box binding field was collectiveOrderBox and the layout id now generates mbCollectiveOrder, which matches the mbMaxDosageView prefix. I need to update setCollectiveOrderSelected, setOnCollectiveOrderToggleClickListener and setOnCollectiveOrderInfoClickListener. The isUpdating guard around setMessageSwitchState stays as it is, so programmatic toggles still don't notify the listener.

To test, I'd inflate the view and check that each setter works without a lateinit crash once the layout is inflated. I'd also check that showPositiveState and showWarningState apply the Color background with the Positive or Warning colour and icon. The last thing to pin down is that setting the collective-order selection in code does not fire the toggle callback, while a user toggle does.